The radio screens never connect to the audio cache service, so cached audio is not available to them while they are visible. Each screen should hold a connection to the cache service while it is started and release it when it stops, just as it does with the player service.

Today onStart in Radio257882 binds only the player service through audioConnection, guarded by serviceBound. onStop unbinds it and clears serviceBound and serviceBinding, and it unregisters the local broadcast receivers. Nothing binds AudioCacheService, so the screen has no handle on it. I'll follow the same start/stop pairing. A bind in onStart is guarded by a cacheBound flag. In onStop, unbindService(cacheConnection) runs only when cacheBound is set, and the flag is reset. I'm tying it to onStart/onStop rather than onCreate/onDestroy so it matches the existing player binding and the receivers. The cacheConnection and cacheBound members need to exist in this class. Probably onServiceConnected sets cacheBound and onServiceDisconnected clears it, and that wiring still needs a look.

There is an edge case. If onStop runs before onServiceConnected fires, cacheBound is still false, so the unbind is skipped and the connection leaks. The player binding handles this with a separate in-progress flag, and I should check whether the cache connection needs one too. Every other radio activity gets the same pair of blocks. A test should cycle start and stop repeatedly and confirm that binds and unbinds stay balanced and that the service connects on each start.